When a day passes, processing spy divisions can sometimes skip a division or handle the wrong one. This happens when one division's handling removes others from the list, such as when a targeted invasion ends. Every remaining spy division should be processed exactly once each day, so missions resolve reliably.

Right now dayChangedEvent walks spyDivisions backwards by index and reads spyDivisions.get(i) from the live list. It only guards against the list becoming completely empty. Walking backwards copes with removing the current division, which is what a return or the loss of all spies does. But the end of a targeted invasion can probably remove several divisions at once, including ones at lower indices. When that happens, the live index shifts. A later get(i) can then return an element already handled, miss one, or go out of range.

I'll take a snapshot copy of the list before the loop and iterate backwards over that. Each entry is skipped if the live list no longer contains it, so divisions removed earlier in the same day aren't processed. contains relies on Division equality, probably identity, which I should check. A test should pin down that when one division's handling removes several others, each survivor is handled once and none of the removed ones are touched.